The test helper for seeding database rows only takes literal SQL strings, so tests write their row values directly into the SQL text. Tests should be able to pass row values separately from the statement, so that seeding stays readable and values are never spliced into SQL.

Today TestApp.sql takes a varargs list of complete SQL strings. It opens a connection from the AgroalDataSource, creates one plain Statement, and executes each string in turn. Callers embed values directly in the text, as in GraphQLTest with its multi-row literal insert into job_entity, and GracefulShutdownTest with its 'job-in-flight' insert. Every new row means more quoting inside Java strings.

I am changing the signature to one SQL string followed by values. I prepare that statement once, and for each value I bind it as parameter 1 and execute. That covers every current caller, since each inserts single-column rows, and reusing one prepared statement is simpler than building new SQL strings. Multi-parameter statements are not supported, and that is fine for now. With no values, nothing runs at all. The callers have to move to this form: GraphQLTest splits into two calls, one per table, and GracefulShutdownTest passes its id as a value. The existing tests that query these seeded rows should still pass, which confirms each value was inserted.